Updating a temporary access policy by ID currently skips the scope check on the computer the existing policy targets. A caller can therefore modify a policy for a computer outside their scope. Also, scope or validation errors raised while fetching policy details are replaced by a generic failure, so callers lose the real error.

In the update path, the controller takes the policy ID from the path, overrides whatever the body says, and goes on to set the type and action and read the computer ID from the body. Nothing checks the computer the existing policy is attached to, so scope is never enforced against what is stored. I'll look up the stored resource with getTAPolicyResource and call checkTAPolicyResourceScope when it is not -1L. An unknown ID returns -1L. In that case I skip the check, because there is no computer to test and the later update fails for that ID anyway. The new computer ID from the body presumably has its own handling further down, which I should confirm. A non-numeric ID still throws from parseLong as before.

In the details getter, the broad catch wraps everything, including DCAPIException raised for scope or not-found, into a generic error. Rethrowing DCAPIException before that catch keeps its meaning. Tests should cover an out-of-scope update being rejected, an unknown ID still failing at the update, and the getter passing through a DCAPIException unchanged.